In the audited-items screen, loading further pages by pulling up never grows the list: each new page replaces everything already shown, so users only ever see one page at a time. Further pages should be appended below the existing entries. Switching between the pass and no-pass tabs, or coming back to the screen, should still start over from the first page with a fresh list.

Right now intiListView2Adapter clears submitList in both branches. When refreshing is true it clears, adds the page and resets refreshing to false. Otherwise it also clears before adding, so a load-more call throws away earlier pages. The doc comment even says both branches replace the list. The fix is to stop clearing in the non-refresh branch so that a later page is appended. Once I do that, though, the tab switches and setUserVisibleHint become a problem. They call getData(refreshing, status) with whatever refreshing and page happen to hold, and after a first load refreshing is false. So switching status would append the other tab's results onto the current list, and probably request a stale page number too.

So in each of those three entry points I set refreshing = true and page = 1 before calling getData. I also call main_pull_refresh_view_coll.setPullLoadEnable(true), because an earlier "no more data" state probably disabled load-more and a fresh list should allow it again. setUserVisibleHint can fire before the view exists, so that call needs a null check on main_pull_refresh_view_coll. A test should check three things: pulling up twice shows both pages in order, a tab switch after paging shows only page one of the new status, and becoming visible again resets to page one.